The fluid spawn item is out of step with the current entity and registry API. It still uses old names for setting a mob's custom name from a named stack, for running a mob's first-spawn initialisation, and for reading the spawned entity id from spawn-egg info. The item should build and behave as before, with named stacks naming the mob and one creative variant per spawn egg.

The item's use handler spawns an entity in two places. When the entity is a LivingEntity and the stack has a display name, it copies that name onto the entity. The spawn helper places the mob, sets its head yaw, runs the first-spawn setup with the local difficulty and null EntityData, adds it to the world and plays its ambient sound. The creative list walks EntityRegistry.spawnEggs and adds an ItemStack whose metadata is the egg's id, stopping after the first entry when Config.controlFlag is nonzero. All of this relies on setCustomName, onInitialSpawn and EntityEggInfo.entityId. The API now names these setCustomNameTag, finalizeSpawn and spawnedID. The same rename pass is probably why ExperienceSlot moves from getXpSplit to getNearestBucket.

I will only swap the names and keep the control flow, casts and arguments as they are. One branch still casts to ArmedMob before naming, and I leave that cast alone. Adding adapter shims would just hide the mismatch. Any other callers of the old names in the project still need a look. A test should check three things: a named stack gives a mob with that custom name in both spawn paths, spawned mobs still get their initial-spawn setup, and the creative list has one stack per egg keyed by the egg's spawned id, still stopping after the first when controlFlag is nonzero.